Tidy up HelpActivity so it reads cleanly. The help_list field is set up in a stray instance initializer block instead of where it is declared. The item-click handler also stores the selected help entry's id in a vaguely named local, id1. Behaviour should stay exactly the same.

Right now HelpActivity declares help_list without a value and fills it in an anonymous instance initializer block that sits below startActivity. A reader has to spot that block to know the list is never null. Java runs field initializers and instance blocks in textual order during construction. Setting the field in its declaration therefore gives the same result, an empty ArrayList before any lifecycle method runs, and removes the odd block. Keeping the block and adding a comment would leave the oddity in place, so I'd rather inline it.

In the onItemClick listener, the local id1 sits next to the method parameter id, which is easy to mix up. Calling it helpId makes clear it is helpBeen.get(position).getId(). The extra is still put under the key "theId", so HelpDetailActivity is unaffected. These are pure renames and a moved initialization, so no test should see any change. At most I'd check that tapping an item still opens the detail screen with the right id.